The route list screen registers its item click handlers with bare numeric view-type codes (101, 102, 103). Nobody can tell from the code which order state each handler serves, and the codes can quietly drift from the adapter's own view types. The registrations should say which order state they handle, with no change in behaviour.

Right now `RouteFragment` calls `adapter.setOnClickListener` three times, keyed on the literals 101, 103 and 102, all on `R.id.ll_route`. They route to `onRouteOrderClick`, `onRouteOrderDetailClick` and `onRouteOrderActionClick`. The comment says there is one handler per item view type, but the numbers carry no meaning. If `RouteAdapter` ever renumbers its types, these handlers stop firing and nothing warns anyone. The adapter already exposes named constants, so I'll reference `RouteAdapter.TYPE_DOING`, `TYPE_CLOSED` and `TYPE_COMPLETED` rather than adding local constants in the fragment. That keeps one source of truth for the view types.

The risk is the mapping itself. I'm assuming 101 is `TYPE_DOING`, 103 is `TYPE_CLOSED` and 102 is `TYPE_COMPLETED`. I still need to check those values in `RouteAdapter`. If any differ, this becomes a behaviour change rather than a rename. A test should pin it down by clicking an item of each type and asserting that the expected handler runs.